The numeric input field and the radio group widget have rules that nothing checks. The input field's error state is one: the message shows, the indicator appears, the digits turn red, and all of it clears on an empty message. The radio group's listener is another: it should fire only when the selection really changes, not when the chosen option is tapped again or the selection is cleared in code. These rules are easy to break without anyone noticing. They should be covered alongside the existing widget rules, such as the keyboard's.

The widget rules test class already builds widgets against a Robolectric activity and checks their behaviour, for example the numeric keyboard's disabling and re-enabling of keys. NumericInputField and RadioGroupContainer have no such checks. The radio group is being reworked at the same time: it moves to the androidx children extension and the new dp helper, its options are RadioOptionButton instances that mirror selected into checked, and a HorizontalDivider spaces row layouts. That rework is what makes a guard on its observable behaviour worth having now.

For the input field I want to pin the whole error lifecycle. At rest, error_message is GONE and error_indicator is INVISIBLE. INVISIBLE rather than GONE probably keeps the layout from shifting, and I assert the exact value. After setErrorMessage("Too short"), the message carries that text, the indicator is VISIBLE, and display_text uses primary_red. An empty string must hide the message again. I build the field with an empty Robolectric attribute set, not null, because the inflating constructor probably reads attributes.

For the radio group, the edge cases are a repeat click on the same option and a programmatic clear. I collect every index passed to onSelectedItemChangedListener. I call setItems with two labels, click the second child twice, and then call setSelectedItem(null). The only notification expected is a single 1. Nulling the selection in code must not notify, but it must still deselect, so I also assert that the second child is no longer selected. I need imports for both widget classes in the test.